The upgrade building popup still depends on the old standalone tablelayout Cell class. It reaches the sub button's first cell through raw casts, which is fragile and breaks once that dependency goes away. The popup should compile against the current scene2d API, and its layout should stay exactly as it is now.

Right now the popup imports com.esotericsoftware.tablelayout.Cell. It gets the widget from mainButton.getSubButtonCell(), casts it to TextButton, takes the first entry from getCells(), and casts that to the tablelayout Cell before applying padLeft and padBottom. Both casts exist only because the old API handed back raw or untyped values. The scene2d Cell is generic, so getWidget() probably already returns something with a typed getCells(), and the casts can simply go. I still need to check what getSubButtonCell() is declared to return. If it is a raw Cell, or typed to a plain Actor, the call will not compile without a cast.

I would rather keep the casts out than swap in a cast to the scene2d Cell, because typed generics let the compiler catch a type mismatch. The padding values (35 and 12 on the inner cell, and the outer sub-button cell settings) stay as they are. The main thing to verify is that the sub button still lines up the same across screen densities.